Logging out from the fingerprint screen is broken. The logout call sends a verification-code request instead of ending the session. It also goes through an outdated preferences handle and an error-message helper that no longer line up with the rest of the app. Logout should end the server session, clear local user state, and surface errors consistently.

Today the logout extension on FingerprintViewModel reaches the "v2/auth/logout" URL through apiService.sendVerificationCode, which is the wrong endpoint method for ending a session. It also reads the token and clears state through a prefStore property and its put method. Errors are normalized with ErrorUtils.sanitize. Elsewhere the code now uses prefDataStore with write and read, and ErrorUtils.messageKey. FingerprintViewModel's constructor exposes prefDataStore, apiService and cacheDao as public so that extension functions in another file can reach them. So this extension should use prefDataStore and its write method, and call a logout-specific API method, logoutSession, passing the token and the logout URL. I'm keeping the existing reset order: clear, then set fingerprintEnabledKey to false, userIdKey to "", balanceKey to 0, and then write an empty balance cache entry.

On the error path, the "timeout" comparison stays as it is. Only the key helper switches to messageKey, matching RegisterViewModel and the cleanMessage alias in CodeViewModel. I still need to confirm that ApiService declares logoutSession with a (token, url) shape. A test should check that logout hits the logout endpoint with the stored token and leaves the fingerprint flag false, the user id empty and the balance at zero. It should also check that a timeout error still maps to the timeout branch.